If the connection details screen is rotated, or otherwise recreated, while its "Please Wait..." loading dialog is up, the dialog belongs to a window that no longer exists and is leaked. When the request later finishes, the callback also tries to update or show a snackbar on the destroyed instance. The dialog should close when the screen goes away. A reply that comes back after that should be ignored quietly. The recreated screen should still load and show the account details and the utility logo normally.

Right now the progress dialog is a final local inside the method that starts the connection details request. Only the Retrofit callbacks can reach it. It is non-cancelable and not cancelable on touch outside, so nothing closes it until onResponse or onFailure runs. When a rotation destroys the activity first, the dialog outlives its window. The callback, which holds the old activity, then cancels that dialog and goes on to touch views or call getResources() for the snackbar on a dead instance.

I'll make the dialog a field, progressDialog, and override onDestroy to dismiss it if it exists before calling super. Both callbacks keep cancelling the dialog first, which is harmless once it is already dismissed. Right after that they return early if isDestroyed() is true. This keeps things small. Cancelling the Call in onDestroy would also work, but the recreated activity starts its own request anyway, and a guard matches what MyProfileActivity's onBody gets. I'll update the comment about who closes the dialog so it also names onDestroy. In onFailure, call.cancel() stays before the guard.

The test needs the reply to arrive after the rotation. So it builds the activity through create, start, postCreate and resume, but does not make it visible, so the main looper isn't idled before the reply arrives. It takes the latest dialog, recreates the activity, and asserts the dialog is no longer showing. It then waits for txt_accid on the new instance to read the expected account id and for the utility logo drawable to load. That shows the stale callback didn't break the fresh one.